The data-access holder in freemarker.ext.beans is called l_2, and its fields are single letters (h, c, g, i, b). Call sites such as l_2.h.circumDao give no hint of which repository they reach. I want the holder and its fields to have descriptive names so callers and tests read clearly, with no change in behaviour.

Right now, code that wants a DAO goes through a static holder with letter names. ProgramContentCallback deletes circumference rows through l_2.h.circumDao with buildDelete and executeDeleteWithoutDetachingEntities. The circum, user, user-detail, friend-scale and discovery repositories are all reached through letters like this. Nothing is broken, but the meaning of each letter has to be remembered. I plan to rename the holder to Repositories and its fields to circumRepository, userDetailRepository, userRepository, friendScaleDataRepository and discoveryRepository. The other option is to keep l_2 and add comments, but comments drift, and every reader still has to decode the letters.

This is a pure rename. The query and delete logic, and the delete that leaves loaded entities attached, stay the same. Every importer must be updated together, including the Robolectric tests and the activities and fragments. Inner names such as userDetailRepository.a() keep their current names for now. Grepping for l_2 should find nothing afterwards. The existing tests for delete, reload and save should pass with only their references renamed, which shows behaviour is preserved.